The post module's route table has no entries for the new tag page, tag picker and video gallery. Navigating to "/post/tag", "/post/pickTag" or "/post/galleryVideo" resolves to nothing, so tapping a release-page picture cannot open the tag page. Tapping inside the tag page, or the edit page's topic and goods buttons, cannot open the picker. The picker also has to receive its "pickCategory" extra so it knows whether to list tags, topics or bought goods. All three pages should be reachable by path like the other post pages, so users can tag pictures and insert topics or goods.

ARouter$$Group$$post fills the atlas for the "post" group, and so far it holds "/post/edit", "/post/gallery", "/post/galleryPreview", "/post/result" and an entry for the release page's PostReleaseContentActivity. Each entry maps a path to its activity class and carries a map of injectable extras with type codes, such as focusFlag 3 or postId 4. The tag page, the picker and the video gallery are new activities. Nothing maps their paths, so a navigation call to any of them finds no route, and the new flows break at their first step.

I'm adding three entries in the same form as the existing ones, plus imports for PickTagActivity, PostTagActivity and GalleryVideoActivity. The picker's entry declares "pickCategory" with type code 3, the same code focusFlag and fromType use. That lets the category be autowired from the extras, and the picker can serve pictures, topics and goods from one page. The tag page and the video gallery take no injected fields, so their param map is null. I could open these screens with explicit Intents from the callers instead. But every post page is reached by path through the router, and keeping the new ones the same keeps callers uniform and decoupled from the activity classes. The atlas is a map, so the order of entries doesn't matter. Each path string must match the activity's route annotation exactly, and each activity still needs its manifest declaration. Both are worth a check, along with whether pickCategory's field type really agrees with code 3.

The test should walk the real navigation. Opening the release page's picture should land on the tag page with its "1/1" title. A click on the tags container should settle on a PickTagActivity. Picking a searched tag should return RESULT_OK and put it on the post's image. The edit page's topic and goods buttons should open the same picker on their categories. Nothing here exercises "/post/galleryVideo" yet, so that route probably deserves its own check.